Several activities in the app, including the intro screen, hard-code Android platform values as bare numbers and strings. Examples are the API level 21 check, the READ_PHONE_STATE permission name, and intent actions and extras. The code should use the framework's named constants instead, so it reads clearly, typos are caught at compile time, and behaviour stays exactly the same.

In the intro activity's onCreate, the status bar colour is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The permission request passes the string "android.permission.READ_PHONE_STATE". Both values are correct, but a reader has to know that 21 means Lollipop. A misspelt permission string would compile and only fail quietly at runtime. Build.VERSION_CODES.LOLLIPOP equals 21, and android.Manifest.permission.READ_PHONE_STATE holds that same string. Swapping them in changes nothing at runtime. The >= comparison stays as it is, as does request code 2.

The same pattern appears in other places, so I'll fix them together for consistency. That covers the SDK check in SavedProgramActivity and the RECORD_AUDIO constant in MainActivity. It also covers the toasts passing 0, which becomes Toast.LENGTH_SHORT with the same value, and the literal intent actions and extras in SettingsActivity, which become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Using the fully qualified android.Manifest avoids a clash with any app-level Manifest class. There is no new behaviour to test. A build, plus a quick check that the permission prompt and the status bar colour still appear, is enough.